The per-line accessor on the text content model is misnamed. It is called a "height", but callers use it as the id a line was created with: RoomAffiliationPanel maps it to entry indices, and TextViewScreen and getLineText use its -1 sentinel. The accessor should be named and documented for what it means, so readers stop misreading it.

Today TextContent.getLineHeight(idx) returns -1 when idx is negative or not below lines.size(). Otherwise it returns the line's height field. None of the callers treat that value as a pixel height. hasSelection and getLineText check only for -1. RoomAffiliationPanel treats it as the index into jids and reasons, and scans the lines looking for the one whose value equals entry i. The test expects 7 for line 0, which is an id it assigned, not a measured height. So I'm renaming the accessor to getLineId and having it return the line's id field. That keeps the -1 range check exactly as it is, since getLineText and hasSelection rely on it.

Every caller has to move over. That means hasSelection in TextViewScreen, getLineText, and the four call sites in RoomAffiliationPanel, plus the comments that name the old method. The UiTest assertions switch to getLineId. Those should still pin down that line 0 reports 7 and that indices 1 and 2 report -1. Whether each line carries an id field that is set correctly at creation still needs a look.